When a tracked entity instance arrives from the server with only the older `coordinates` field and no geometry, it is stored with no geometry. Code that reads `geometry()` then finds nothing. Such instances should be stored with their coordinates as a point geometry. Instances that carry only a geometry should also expose matching coordinates.

Right now `build()` on the `TrackedEntityInstance` builder just calls `autoBuild()`. Whatever the JSON supplied is kept, and `coordinates` and `geometry` are never reconciled. An older server payload with only a `coordinates` string therefore ends up with a null `geometry()`. The builder is probably the one place every instance passes through, whether it comes from Jackson deserialization or from local construction. That makes it the right spot to fill in one field from the other, rather than patching the downloader or the store.

When geometry is null and coordinates exist, I build a `Geometry` of type `FeatureType.POINT` holding the same coordinate string. A bare coordinates value can only mean a point. In the reverse case I copy `geometry().coordinates()` into `coordinates`. If both fields are set, or both are null, nothing changes, so any difference between two supplied values is kept as it is.

A download test should feed an instance with only `"[1.5,2.0]"` as coordinates. It should then assert that the stored geometry has type POINT and exactly those coordinates.